The Quran audio screen's controls call player methods with unclear names such as W(), c() and c0(5, …). They no longer match the player the audio service now exposes. Play/pause, previous-verse at verse 1, and scrubbing to a position should drive the audio player, readably, so these controls keep working.

In QuranViewModel, TogglePlayPause picks W() or c() on service.exoPlayer depending on audioState.isPlaying. When currentVerse is 1 or lower, the previous-verse branch calls c0(5, 0) instead of seekToVerse. SeekAudio calls c0(5, event.position). The audio service now types exoPlayer as a media3 ExoPlayer and uses pause() and stop() itself. The bridge reads currentPosition. So these opaque calls in the view model are probably what is left to move over. Going by context, I read W() as pause, c() as play, and c0(5, pos) as a seek within the current item. The meaning of the leading 5 is unclear. A plain seekTo(position) on the current item keeps the behaviour I expect.

The null-service fallback, which calls playAudio from verse 1, stays unchanged. The previous-verse branch still goes back to position 0 of the current item. The service declares exoPlayer as private, so I still need to check how the view model and PlayerEventBridge reach it. Tests should check three things: toggling calls pause while playing and play while paused, previous at verse 1 seeks to 0, and SeekAudio passes its position through.